Several event-database queries misbehave. The distinct-category query uses placeholders that Java string formatting does not understand, so it probably fails or never receives its date and gym result id values. Several lookups leave database cursors open whenever a query comes back empty, and the column-existence check never closes its cursor at all, so resources leak over time. The helper that removes duplicate strings from a list still returns duplicates when the same value appears three or more times in a row. I want the category query to format correctly, every cursor to be released, and duplicates to be fully removed.

The distinct-category SQL template in EventSqlDAO uses `%@` placeholders for the start date and the gym result id. That is not a conversion Java's formatter recognises. If the template goes through String.format, which the placeholder style suggests, it throws for an unknown conversion rather than substituting the values. Switching both to `%s` keeps the single-quoted literals and the call pattern as they are. I still need to check the call site to confirm it formats with exactly two string arguments in that order.

The cursor handling follows the same flawed shape in several query methods. The single-event fetch, the count query and the list-building loops all close the cursor inside the `moveToFirst()` branch. When the query returns no rows, the cursor is never closed. The catch blocks do close it on exceptions, but the normal empty-result path leaks. The fix is to move each close out of the `moveToFirst()` block so it sits just inside the `cursor != null` check, which covers both outcomes. The column-existence check opens `mCursor`, reads `getColumnIndex`, and never closes it at all, so it needs a close after the check. A try/finally would be tidier, but rewriting every method goes beyond fixing the leak, so I keep the existing structure and only relocate or add the calls.

The duplicate-removal loop is the subtle part. When it finds `previousEntry` equal to `currentEntry`, it bumps `index` an extra time and still adds `previousEntry`. It then reloads `previousEntry` from the advanced index, so the next element is never compared against the one it replaced. For a run like a, a, a, b, the first a is added, `previousEntry` becomes the third a, and at b the loop adds a again. A duplicate survives.

The simpler and correct rule is to compare each element with the one before it. I add `previousEntry` only when it differs from `currentEntry`, then always set `previousEntry = currentEntry`. The existing tail check, which adds the last `previousEntry` if `newList` doesn't already contain it, finishes the job. That check also avoids re-adding the final value when a trailing run matches something added earlier. The loop only collapses adjacent duplicates, so the input is probably expected to be sorted; I should confirm that with the callers. Empty and single-element lists are handled by code before the loop, which I leave untouched.

Tests should cover these cases. For the dedupe helper: runs of length two, three and more at the start, middle and end; a list with no duplicates; and an all-identical list, each expecting one copy per distinct value in order. For the category query, the formatted SQL should contain the actual date and id values. If the test harness allows it, the lookups should leave no open cursors when queries return nothing.